The method that copies the bundled language files into the plugin's lang folder reuses one variable, `enFile`, for every language, including pt.yml, pt-br.yml and pt-pt.yml. The name suggests it only ever holds the English file, which misleads readers. The variable should have a name that fits every language it holds, with no change in behaviour.

Right now the code creates the lang directory if it is missing. Then, for each of en.yml, pt.yml, pt-br.yml and pt-pt.yml, it points `enFile` at that file in `langDir` and calls `saveResource` with replace set to false when the file does not exist. The logic is fine; only the name is wrong once it is reassigned to the Portuguese files. I could give each language its own variable or loop over a list of names. For now I just rename it to `langFile`, which is the smallest edit and leaves the flow exactly as it is.

The pt.yml check has no braces, unlike the others. I leave that style alone, since braces would not change what it does. The rename is local to this method, so nothing else needs updating. A test, if one is wanted, should check that all four files appear in an empty lang folder and that files already there are not overwritten.